On the payment confirmation screen, the price rows misbehave after scrolling or after the list refreshes. When a user edits the price field in one row, other rows' prices can change, and the total is recalculated several times per keystroke. This happens because recycled rows keep reacting to edits meant for rows they no longer show. Tapping add or reduce on a row that is being removed or re-laid out can also crash the app. Each price field should update only the row it currently displays, once per edit, and these taps should not crash.

In convert, the adapter wires up each row. The add and reduce listeners look the row up at click time with getItem(helper.getAdapterPosition()) and adjust its price with ArithUtil. Reduce clamps at zero. Both then fire priceChangeCallback. The price EditText gets a fresh anonymous TextWatcher through addTextChangedListener every time convert runs. Views are recycled, so the same edPrice collects one watcher per bind. Every old watcher still captures the item it was bound to, so typing writes into several PayOrderBean instances. It also calls onPriceChange once per stacked watcher.

I want exactly one watcher per EditText. Before adding a new one, I remove the one added at the previous bind. EditText has no API to list its watchers, so the adapter has to remember them itself. I'll keep a map from TextView to TextWatcher. A WeakHashMap keyed on the view avoids holding onto views after the RecyclerView drops them. I could store the watcher in a view tag instead, but a map keeps the bookkeeping out of the layout and binding. On each bind I pull the previous watcher out of the map, remove it from edPrice, build the new one, add it, and store it. The body of the watcher stays as it is.

The click handlers have their own problem. getAdapterPosition can be NO_POSITION while a row is being removed or animated. getItem then returns null, probably for an out-of-range index, and the next line throws on getPriceD. A null check that just returns is enough, because nothing sensible can be done for a row that is no longer bound.

Nothing else needs to change. The map lives with the adapter, and the callback contract is unchanged. A test should bind the same view holder to two different items, then set text on edPrice. Only the second item's price should change, and onPriceChange should fire once. A second test should invoke the add and reduce listeners while the holder has no adapter position and check that nothing throws.